The fragment injector is out of step with the reworked object screens. The object list's view model, from the list fragment's package, has no entry in the view-model map, so asking the shared factory for it fails. The list fragment still gets the old filter and actions popups. Its sort popup is handed the cloud replicator where it needs the app preferences. The object details fragment still expects the old view-model contract, adapter and loading dialog. The injector needs to build these screens with the dependencies they now declare, so they can be opened without crashing.

Today `FragmentComponent` builds a `MapProviderFactory` sized for 46 view models. Each class maps to one provider through a raw `Provider` cast, and the comment next to it warns that the compiler does not check key against value. Nothing in the map is keyed by the list screen's `ObjectListViewModel` in `app.ui.fragment.main.menu.fragment.objects.list`. So when the list fragment asks the shared `ViewModelFactory` for it, there is no provider to find. The list fragment's injector also creates `FilterPopup(context)` and `ObjectActionsPopup(context1)`. For the sort popup it takes a value from `cloudReplicatorProvider`, names it `appSettings`, and passes it to `SortPopup`. The comment above that call talks about a "settings provider", and the field it compares against is `target.appSettings`. So the replicator is probably the wrong dependency here, and `SortPopup` probably wants `AppPrefs`.

My plan follows the pattern the component already uses. I add a `Provider<ObjectListViewModel>` field and build it as `ObjectListStoreFactory(cloudReplicatorProvider)` next to the other factories. I register it under `ObjectListViewModel.class`, and I raise the builder size and its comment from 46 to 47 so the count still matches one put per class. The map could hold it under some other key, but a cast from that key's class would only fail at runtime. The mismatch would be silent, exactly as the comment warns, so the key has to be the list view model class itself. For the popups I switch to `FilterPopupMenu`, which also takes `cloudReplicatorProvider.get()`, and to `ObjectPopupMenu(context1)`. The sort popup's argument becomes `appPrefsProvider.get()`, typed as `AppPrefs`. The comment about a second get() still holds: it matches `target.appSettings` only if the provider hands back a shared instance.

Importing the new `ObjectListViewModel` clashes with `app.objects.add.ObjectListViewModel`, which the add fragment's injector uses when it casts the `AddViewModel`. I drop that import and write the add-side name out in full there. The cast stays on the same class, so the `ClassCastException` risk its comment describes does not change.

The details fragment's injector also has to change. It still pulls `ObjectViewModel.class` from the factory, but it now casts to `app.objects.details.ObjectDetailViewModel` instead of `ObjectViewModelContract`. The map entry for `ObjectViewModel.class` comes from `ObjectDetailViewModelFactory`, so that cast probably holds. I still need to confirm that the concrete type really is `ObjectDetailViewModel`. The adapter becomes the `RouteAdapter` built from the cached `layoutInflaterProvider`, and the `LoadingDialog` goes away. That also drops the `requireContext()` call, which the comment says required an attached fragment. After this, injecting the details fragment still needs an attached fragment, because the view model is still fetched through `owner.getViewModelStore()`, which fails on a detached fragment. The fragment classes themselves have to expose these field types, and I need to check that nothing still reads `loadingDialog`.

The now-unused imports go as well: `LoadingDialog`, `ObjectViewModelContract`, `ObjectDetailsAdapter`, `ObjectActionsPopup` and `FilterPopup`. `ObjectListViewModelContract` and `SortPopup` stay because they are still used.

A test should get the list, add and details view models through the component's `ViewModelFactory` and check that each one comes back as the type its fragment field expects. It should confirm the map holds exactly 47 distinct keys. It should inject the list fragment and check that the sort popup received the `AppPrefs` instance and the filter popup received the replicator. It should also inject the details fragment after it is attached, to confirm it does not fail.